In ErrorDialog, the private setters for the message text and the OK button text both take a parameter named just "s". Readers cannot tell what each value is for. The names should describe their role, with no change in behavior.

Right now setTv1Text(String s) sets the message view l_bottom_select_dialog_tv_msg and hides it when the string is empty. setTv2Text(String s) sets the OK button text and hides the button when the string is null or empty. Both take a bare "s", so a reader has to follow each body to learn what the string means. The method names tv1 and tv2 don't help either. I'm renaming the parameters to message and okText. That is the smallest clarification I can make without touching callers.

Renaming the methods would say more, but it would also mean changing every call site. I'm keeping this purely local and leaving that for later. Nothing outside these two methods changes, because parameter names are not part of any call. Behavior has to stay identical: empty or null still gives GONE, and the OK button still gets "" when hidden. An existing or new test should pin down that visibility toggling for null, empty and non-empty input.